When a user signs in or registers through the SMS-code screen, the saved login status records the phone number and password from the ordinary login fields rather than the number actually used. Tapping "get code" with an empty phone field should warn the user at once, without starting a network task. Saved credentials must match what the user entered.

On success, the SMS/registration handler copies `phoneNum` and `password` into `ConstansUtil.mobile` and `ConstansUtil.password` before `saveLoginStatus()`. Those are the password-login fields, so they are probably blank or stale on this path. The stored mobile should be `regist_mobile`, which the code-request click already captures. The password should be empty, since this flow sets none. The password gets filled once `SetPassdActivity` succeeds, and `ChangePhoneActivity` now also keeps the mobile current. Both of those are part of the same cleanup.

For the "get code" click, the "请输入手机号!" toast sits in an else branch inside the `ZwyRequestNet` work, so `mythread.execute` runs even with no number. That toast may also fire off the UI thread. I move an `isEmpty(regist_phone)` check with the same toast before `execute` and return early, then drop the inner else. I keep the inner guard, which is now redundant but harmless. `ForgeyPWActivity` gets the identical treatment.

Tests should cover two things. An empty phone field shows the toast and launches no request. A successful SMS login stores the registration number and an empty password.